The home screen's back-press handler reaches into HomeFragment's private wiring: it casts a raw Lazy field to get the ad helper and uses a view-model getter whose name now collides. It should go through the fragment's proper accessors, so renames inside the fragment stop breaking it.

Right now HomeBackPressCallback.handleOnBackPressed takes the fragment's DashboardViewModel through getViewModel(). It gets the AdViewHelper by casting homeFragment.adViewHelperLazy to Lazy and calling getValue(), which builds the helper on first access. HomeFragment is renaming its activity-scoped view model property to viewModel2, so the Kotlin getter becomes getViewModel2(). The old call will then no longer point at that property. I also don't want Java code depending on a delegate backing field. HomeFragment should expose a getAdLoader() accessor, and the callback should call it.

The same thing happens in DeferredInit, which swaps a Lazy cast on DashboardActivity for getInAppReviewManager(). So this is one pattern applied in several places, not a one-off fix. One thing I need to keep: getAdLoader() must still create the helper lazily on first read, because the comment here depends on that. I still need to look at how HomeFragment declares it. The dialog building after that point stays as it is. A test should check that pressing back on the home screen still shows the dialog, and that it works when no ad helper existed before.